Timing values and IDs are written as bare magic numbers across the SDK. Examples are the 60000 ms location update interval, second-to-millisecond multipliers, and the repeated notification id 2784726. They should come from one shared, named source so meanings are clear and values stay consistent.

Right now ArtisanLocationListener.startListening asks the LocationManager for NETWORK_PROVIDER updates with a literal 60000 as the minimum time and 100 as the minimum distance. The intent, one minute, is only implied by the number. The same habit shows up elsewhere. The gesture listener multiplies WAIT_TIME by 1000. The notification id 2784726 appears both where the notification is posted and where ArtisanService cancels it, and those two must match or cancel() will miss it. I'm putting named values in a shared constants class in com.dorvilor.utils and referencing them from each call site. Per-class private constants would still leave the notification id duplicated in two places.

Behaviour should not change. The one-minute constant has to equal 60000 ms, the one-second constant 1000, and the notification id 2784726. I'm leaving the distance of 100 inline for now. A simple test should check these constant values, and that post and cancel use the same id.